The manager and preference singletons in the clean package have cryptic lowercase class names (smclean, smscan, smpref, smactivity, smapp, smscore, smupr, smflslgtmag). Nobody reading a call site can tell what they are, and that slows every change to the cleaning, scanning and home-screen code. They should get descriptive, conventionally cased names that say what each one does. Every caller, including the Robolectric tests for the cleaning screens and the main screen, should follow the rename. Behaviour must not change.

Right now the junk-clean flow, the home function card, the main scan screen and their tests all reach shared state through singletons whose names are unclear: smclean.getInstance().clean(), needsClean() and getJunkHeads(), smscan.getInstance().isFullScan() and getSecurityLevel(), and smpref.getInstance().getLong(key, 0L). The code works. The trouble is legibility. A reader has to open each class to learn that smpref holds settings and timestamps such as LAST_SCAN_TIME and PHONE_BOOST_LAST_TIME, or that smclean owns the junk list. So this is a pure rename: smclean becomes CleanManager, smscan becomes ScanManager, smpref becomes SettingsPreferences, and smactivity becomes ActivityStack. In the same pass smapp becomes AppManager, smscore becomes ScoreManager, smupr becomes UpgradeManager and smflslgtmag becomes FlashlightManager.

I am keeping the packages (an.sc.clean.mgr and an.sc.clean.pref) and every method name exactly as they are. Changing signatures at the same time would mix a mechanical rename with behavioural risk. The activity classes such as smdescan, smjuclean and smscanres keep their names for now. They are referenced from the manifest and tests, and renaming them is a separate step.

The cleaning screens test needs only its imports and call sites switched. That covers the since() helper that reads SettingsPreferences, the junk-clean test's reset and its assertions on getJunkHeads() and needsClean(), and the fully qualified ScanManager reference in the deep-scan test. The main-screen test has one less obvious dependency. Its setUp resets singletons by reflection, passing the class objects together with the field name "instance". After the rename those class literals must point at the new types, and the field must still be called "instance", or state will leak between tests. I should check that the renamed classes keep that field name.

Anything else that refers to these classes by string also needs a look. That includes Class.forName calls, proguard keep rules, and any manifest or XML entries. The compiler will catch ordinary references but not those. The existing tests are the regression net. Junk clean should still delete the three files and report 600 bytes. Deep scan should still set full-scan mode. The main scan should still record LAST_SCAN_TIME and a DANGER level. If all of that passes unchanged, the rename has preserved behaviour.